The pick-up point details screen demands a parcel direction for every point it opens and fails at once if none is passed, even though only parcel boxes use it. It also asks for popular times when showing a parcel box, whose page never shows them. The direction should be needed only for parcel boxes, and parcel boxes should not trigger a popular-times request. Other points should still load and show popular times as before, and parcel boxes should still show their info and steps.

Right now `onCreate` reads `EXTRA_DIRECTION` with `requireNotNull` and `ParcelDirection.valueOf` before it looks at the point's type. So any caller that opens a regular point without a direction fails with "Direction is needed". The popular-times launch also runs for every point, parcel boxes included, yet the box branch passes no popular times to `JalleVanLocationInfoBottomSheet`. That request is wasted work. On top of this, the `JallevanStepByStepInfo` is built inside `setContent`, so it is rebuilt on every recomposition.

My plan is to decide the point's kind once in `onCreate`. I build the box steps there only when `pickUpPoint.type` is `PARCEL_BOX`, and read the direction only inside that branch. A null result means the point is not a box. That nullable value drives both choices: launch the popular-times request only when it is null, and in the composition pick the box sheet or `showPibLocationInfo`. Keying both choices off one value keeps them from drifting apart. It also means the steps object is created once, not per recomposition. `this` inside `onCreate` is already the activity, so the FAQ link callback keeps working without the qualified reference.

Edge cases: a parcel box opened without a direction still fails with the same message, which is right, because its steps depend on it. A malformed direction string still throws from `valueOf`. The map screen builds its box steps the same way, so I hoist them out of composition there too, with its fixed `SENT` direction.

Tests should check three things:
- A non-box point opened without a direction renders and requests popular times.
- A box with a direction shows the box sheet and makes no popular-times call.
- A box without a direction still fails.